The association validation rule rejects valid models. It counts only the ends the association itself owns, so an ordinary association whose ends are owned by the participating classes fails. The rule should count every end of the association, whoever owns it, and pass only when there are exactly two. Its documentation should describe that behaviour too.

Right now `validate` in AssociationConstraint takes `getOwnedEnds()` from the Association and fails when that list's size is not 2. The inline comment even says that ends owned by the participating classes do not count, so one owned end gives a failure. That mixes up ownership and membership. In UML an association's member ends can be owned either by the association or by the classifiers at either end, and navigable ends are usually class-owned. So a plain binary association with one or both ends held by classes is wrongly flagged. The fix is to read `getMemberEnds()` instead, which covers ends whatever their owner.

I also need to rewrite the Javadoc and the inline comment to say "member ends". The `ends==null` check comes after `size()`, so it never guards anything. I leave it alone because this change is only about which ends get counted. A test should cover four cases. An association with two class-owned ends passes, one with a mix of owners passes, and ones with a single end or with three ends fail.